When a job class is stored, its maximum CPU time column gets the job's maximum memory size instead of its CPU time limit. Stored CPU limits are therefore wrong. The column should hold the job's own CPU time value, defaulting to 10 when that value is unset.

In the insert for job classes, parameter 3 is the jobmaxcputime column, but it is bound from dto.jobMaxMemorySize with a fallback of 10. Parameter 4 is also bound from jobMaxMemorySize, with a fallback of 0. So the memory limit is written twice, and the DTO's jobMaxCPUTime is never used. It looks like a copy-paste slip from the line below. The fix is to bind parameter 3 from dto.jobMaxCPUTime and keep the same Optional.ofNullable pattern and default of 10. That way a null CPU time still falls back to 10 as before. I also update the comment above so it no longer describes the mismatch.

I leave jobMaxFileSize and jobMaxWallTime as they are. They are still unboxed without a null check, which is a separate concern. A test should insert a class whose CPU time and memory size differ, read the row back, and check that jobmaxcputime matches the CPU time and jobmaxmemory matches the memory size. It should also check that a null CPU time stores 10.